The network auth code logs through inconsistent facades: the token refresh authenticator and auth interceptor call `logging.Logger.instance`, while the session manager uses a different `z4.Logger`. Their output does not go through the app's single logging setup. The token provider also exposes its values through Java-style getter calls. We want all auth and session logging routed through Timber, and the token provider's access token, refresh token, expiry and logged-in state read as Kotlin properties. Behaviour and message text should stay as they are.

Today the authenticator logs through `Logger.instance.w` and `Logger.instance.e` from `logging.Logger`. It logs when the `X-Retry-Count` header reaches `MAX_RETRY_COUNT`, when no refresh token is stored, when the refresh call fails, and when it throws. Inside `synchronized(lock)` it reads `tokenProvider.getAccessToken()` to see whether another thread has already refreshed, then `tokenProvider.getRefreshToken()`. `AuthInterceptor` follows the same pattern and `SessionManager` uses yet another `Logger` from `z4`. Several loggers for one module means uneven output and extra dependencies. Timber is the one I am settling on.

I am swapping each call for its Timber counterpart at the same level: `w` to `Timber.w`, `e(e, …)` to `Timber.e(e, …)`, and in the session manager `info` to `Timber.i`. Message strings stay word for word, so anything matching on log text keeps working. In parallel, `TokenProvider` moves from `getAccessToken()`/`getRefreshToken()`/`getTokenExpiresAt()`/`isLoggedIn()` to `val` properties. `PreferencesTokenProvider` implements these as custom getters, so every read still hits the DataStore live and nothing gets cached. That matters inside the lock, where a fresh read is how the code detects a refresh already done by another thread. Every call site has to move with the interface: the interceptor, and the online-mode game setup for Ttt, Mind, Chess and Ralsatra. Anything else implementing `TokenProvider`, such as test fakes, probably needs the same update.

Control flow in the authenticator stays unchanged, including the null returns and the retry limit. Timber needs a tree planted, probably in the application class, or the messages go nowhere. That still needs a check. A test should pin down that a 401 with no refresh token returns null, and that a request carrying a token other than the stored one is retried with the stored token and no refresh call. It should also confirm the property getters return the current stored values after `saveTokens`.